The BT file list controller no longer lines up with the helper types and fields it depends on. It refers to the runnable that applies the trimmed file list, the key listener for the "loading list" wait dialog, and the video-format field on the play resource, all under names that no longer match. The module should build again, and removing selected files, the back key on the wait dialog, and playing a BT file as FLV should all behave as they do today.

Today `removeSelectedItems` builds a copy of the adapter items and posts `UpdateListRunnable` to the UI thread. `showWaitDialog` attaches `LoadingDialogKeyListener` to the `LoadingDialog`, and the play path sets `resource.videoFormat = VideoFormat.flv`. Those names are probably now `UpdateAdapterListRunnable`, `BackKeyListener2` and a `format` field on the resource, so this file no longer resolves against them. I'll point the references at the current names rather than keep aliases or wrapper classes around. Aliases would leave two names for one behaviour. The meaning of `BackKeyListener2` is unclear from its name alone, so I'll keep the Javadoc of both methods pointing at the real class names so the comments stay accurate.

Nothing else in these methods changes. The removal still works on a copy and removes at most one entry per selected index. The wait dialog still can't be cancelled by touching outside, keeps its loading text, and is still dismissed by messages 109, 110, 112 and 4321. The resource still gets the title, URL, normal play type, source type 1 and FLV. I still need to search the project for any other leftover uses of the old names. Beyond a clean build, a test should cover four things: deleting selected entries updates the adapter, the back key on the wait dialog goes through the listener, the dialog closes on those messages, and playing a finished BT file passes a resource with FLV format.